The network client helper and the code around it talk to the async HTTP library only through types and methods with unclear one-letter names: a client type, a handler type whose callbacks are two single-letter methods taking only a byte array, and an unnamed entity type. Nobody can tell what a call does or what a callback means without digging. I want this helper and its callers on the library's descriptively named public API, so request calls and success/failure callbacks read plainly. Failure callbacks should also receive status, headers and error. Behaviour should stay the same, including the offline path.

Right now `ServerClient.getInstance()` builds the shared client lazily, calls an unclear no-argument method `a()` on it, and only then sets the instance. `postJson` and `postMultipart` check `CommonUtils.isNetworkAvailable`. If there is a network, they call an overloaded `client.a(...)`, with a content type of "application/json" for the JSON entity and none for the multipart params. If there is none, they call `handler.b(null)`, and callers read that null body as "no connectivity". The static client stays null until `getInstance()` runs, and I am not changing that ordering.

I am moving to the library's named types: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and the `cz.msebera` `HttpEntity`. The request calls become `post`, and the setup call becomes `removeAllHeaders()`. An adapter around the current names would hide the same unclear calls again, so I am not writing one. The real question is the offline path. The named handler's failure callback takes a status code, headers, body and throwable. I will call `onFailure(0, null, null, null)` so the body is still null. The existing `SupportRepository` and `SeenStatusUpdater` handlers branch on exactly that null, so they keep working. A status of 0 is simply "no HTTP response".

This is not a local edit. Every anonymous handler has to override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` in place of `a`/`b`. That covers `SupportRepository`, `SeenStatusUpdater`, `OpenSubtitlesService` and probably other callers I still need to look through. JSON bodies become `StringEntity`, multipart fields go through `RequestParams.put`, and `XmlRpcClient` needs its own client and XML content type updated. A test should pin down three things: an offline `postJson` or `postMultipart` invokes failure once with a null body and no request; online calls hit `buildUrl(relativeUrl)`; and JSON posts carry "application/json".